The folder print component is hard to read. It casts DMSXmlResponse and DMSXmlList getVal results to String even though they are already strings. Several local variables have misleading names: the formatted rights text is called sRights1, each document's JSON object is called objSortField even though nothing is sorted, and the raw ISIndex value is called localImageId. Sibling components (lock/unlock, move, document list and property classes) have the same problem. I want these names to say what they hold and the redundant casts gone, with the JSON the client receives staying exactly the same.

In its folder-properties part, this class runs the request through sessionBean.execute, wraps the output in a DMSXmlResponse, and reads about a dozen fields with getVal. Each read carries a (String) cast. It then builds a human-readable rights string in objSbRights, stores it as sRights1, and puts it into a JSONObject under "Rights". In the document-list part, it walks a DMSXmlList and builds one JSONObject per document, called objSortField. It also splits the ISIndex value, held in localImageId, into an image id and a volume index. None of this is wrong in what it produces. The names and casts just make it harder to follow.

The casts are noise. The same file already calls getVal("CheckoutStatus").equalsIgnoreCase and getVal("CreatedByAppName").toUpperCase directly, and it assigns getVal("ISIndex") to a String with no cast. That only compiles if getVal already returns String on both the response and the list type. So I can drop every cast, including the one around DocumentSize passed to sessionBean.getSizeInKB, without changing types or behaviour.

For the names, sRights1 reads like a second copy of sRights. It is really the localized text built from the flag string, so sRightsText says what it is. objSortField is misleading because nothing here sorts; the object is the per-document JSON, so I will call it jsonObjectDocument, matching the existing JsonObjectFolderProperty. localImageId holds the whole ISIndex, of which the image id is only the first segment, so sISIndex fits better and matches the Hungarian-style s prefix already used in this method. I am choosing renames over extracting helpers or restructuring. This pass is meant to make the code readable without touching control flow, and a pure rename is easy to review for equivalence. The logic and its documenting comments stay as they are. That includes the ISIndex split, which calls substring(0, index) on the result of indexOf('#') with no -1 check. Any change to that handling is separate work.

The same pattern runs through the sibling components, and I want them consistent. In lockFolder and unlockDocument, the getFolProp and getDocProp helpers return the lock holder in a variable called folder, even in the document case. Their callers hold the result in folProp and the misspelled loockedBy; all of these become lockedBy. lockDocument's extractOutput becomes lockHolder. In moveFolder, ot becomes object. In documentList, FolderOPList becomes xmlResponse. In docDataProperty and documentProperty, fieldsLen holds XML rather than a length, so it becomes dataDefXml and globalIndexesXml. The temporary Object parameter in the optional-parameter tokenizer loops can be folded into a single add call with the same cast.

For edge cases, a rename cannot change evaluation order, but I still need to replace every use of each renamed variable within its scope. Missing one would either fail to compile or, worse, quietly leave a use pointing at an outer variable with the old name. I will also keep every JSON key string ("Rights", "DocumentName", "ImageId", "VolIndex" and so on) exactly as it is, because clients depend on those keys and not on local names.

Tests should pin the output, not the internals. For a folder response, the "Rights" value must match the text built from the LoginUserRights flags. For a document list, each array element must have the same keys and values as before: CheckOutBy appears only when CheckoutStatus is "Y" in any case, DataClassName falls back to the localized "None" when DataDefIndex is "0", and ImageId and VolIndex are split correctly, with "12#3#7" and "12#3" both giving image id "12" and volume index "3". For the lock components, the "Folder in use by" and "Document in use by" status messages should be unchanged.